The product bundle tap handler, ProductStatusClickListener2, guards its values with calls like Intrinsics.d(...). The single-letter name says nothing about what the call checks, so reviewers must look elsewhere to see that it is a null check on an expression. The same pattern, along with c.x.c.j.d/e and Intrinsics.e, appears across other listeners, adapters and coroutines. These checks should use the library's descriptive method names so the code reads plainly. What each tap does, and the check labels ("mItems", "item.productFileGroupType"), must stay exactly as they are.

In onAction the handler reads fragment.mItems and checks it with Intrinsics.d under the label "mItems". It then fetches the item at the given position through c.u.g.q. A null item leaves status null, so the tap does nothing. Otherwise the handler branches on the status. In each branch that forwards to onBundleInstalled, onBundleSelected or downloadFileGroup, it first checks item.productFileGroupType with Intrinsics.d under the label "item.productFileGroupType". The method and its argument order are right. The only trouble is that "d" is unclear, so a reader cannot tell it is the non-null check on an expression rather than some other helper.

Intrinsics exposes the same check as checkNotNullExpressionValue, and its parameter counterpart as checkNotNullParameter. I am swapping every Intrinsics.d here for checkNotNullExpressionValue and leaving the arguments and label strings exactly as they are. That keeps the failure text unchanged. I am not deleting the checks, and I am not switching to Objects.requireNonNull. Either would change the message or drop the guard ahead of onBundleInstalled and the other calls. Explicit casts or null checks would also be noisier than the named intrinsic. This class already calls Intrinsics without a package prefix, so probably no import is needed, though I still need to confirm that. The unclear c.u.g.q lookup is a separate concern, and I am leaving it alone.

The same rename runs wider. ProductStatusClickListener uses the c.x.c.j.d form and needs an import of kotlin.jvm.internal.Intrinsics. SortableAdapter's c.x.c.j.e calls become checkNotNullParameter. MessageListAdapter and FetchCongestionDataCoroutine mix Intrinsics.e and Intrinsics.d. I should search the project for any remaining c.x.c.j.d/e or one-letter Intrinsics calls so none are left behind.

Behaviour should not move. A non-null list and file group type pass straight through to the fragment. A null item still makes the tap a no-op before any check on productFileGroupType. The nested case 12 still returns right after onBundleInstalled. A test should confirm that each status reaches the same downloader method with the item's own productFileGroupType. It should also check that a null mItems, or a null productFileGroupType on a dispatched branch, fails with a message naming "mItems" or "item.productFileGroupType". Finally, it should check that an out-of-range or null item produces no call at all.